Saving the personal-info screen overwrites the user's birthday with a fixed date. The request always sends the same placeholder birthday, whatever the account actually holds. The screen has no birthday editor, so users cannot notice or correct this.

Pressing back without touching anything also asks "您的信息发生改变，是否保存？", because the birthday never matches the stored one.

Wanted: saving keeps the user's stored birthday as it is. Leaving an untouched form goes straight back with no prompt. This stops silent data loss and a misleading dialog on every exit.

UserInfoActivity initialises its `birthday` field to the literal "19900101". The save path ignores even that field and puts the hard-coded "20000101" into the "birthday" param of the update request, so every save replaces the stored birth.

The back check compares `userInfo.birth` against `StrUtil.getTimestamp(birthday, "yyyy-MM-dd")`. That parses the "yyyyMMdd" literal with a dashed pattern and compares the result with `!=`. It is essentially never equal to a real stored birth, so the dialog appears even when nothing changed.

Since this screen never edits the birthday, the stored value is the only source. I will seed `birthday` from `userInfo.birth` formatted with `getTimeStrByTimestamp(..., "yyyy-MM-dd")`. In the change check I will compare the same formatting of the stored value as strings, instead of parsing back into a timestamp. Both sides then go through one formatter, so time zones or units cannot make them disagree.

For the request I will send the stored `birth` value untouched, rather than a formatted or re-parsed one, so the server gets back exactly what it holds. I still want to confirm that the endpoint accepts that raw form. The existing save test's expected request string has to change from birthday=20000101 to the fixture's stored value, 631152000.

One edge: the field initializer now reads `MyApplication.getInstance().userInfo` when the activity is constructed. `userInfo` probably has to be non-null by then; the rest of the screen already assumes this, but it needs a check. Whether `getTimeStrByTimestamp` expects seconds or milliseconds also needs a look. Equality is unaffected, but the displayed string would be wrong if the units differ.

I will add a test that launches the screen, presses back with nothing changed, and asserts we have left UserInfoActivity with no save prompt.